The Dagger component for the forward-order make-up record screen, like many sibling activity components, points its scope and its dependency at types with unclear names, com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should use the framework's readable activity scope and application component so the wiring is clear and consistent.

ForwardOrdersDetailMakeUpRecordComponent is scoped with an annotation named com.jess.arms.b.c.a_2. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent setter takes that same type. What those names stand for is unclear, and they likely don't match the names the rest of the app uses for the MVPArms types. I'll switch to the fully qualified com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, which are probably what these stood for. I'll keep the inline fully qualified style rather than adding imports, which keeps the edit small and consistent across files.

The dependencies entry and the Builder parameter must name the same type. If they don't, Dagger rejects the graph. The @BindsInstance view binding and the module stay as they are. The same swap is needed in LogisticsOrder, Splash, Main, OpenWalletSecond (whose setter is setAppComponent) and the other components. A clean build that generates the Dagger classes and injects this activity is the check.